The shared bitmap-load options class refers to its option types, methods and disk cache constant by short, unclear names. That makes it hard to tell what every bitmap load is configured to do. It should read in Glide's own request-options terms, with the same behavior.

Today the static initializer builds a `c2.g_2`, calls `f()` on it, then `d(P1.p_2.c)`. It keeps the result as an intermediate `c2.a`, null-checks it under the label "diskCacheStrategy(...)", and casts it back to `c2.g_2` for the shared `options` field. The comment and that label say one call sets the disk cache strategy. Nothing in the code says what the other call does. I will write the chain with Glide's `RequestOptions`: `disallowHardwareConfig()` then `diskCacheStrategy(DiskCacheStrategy.DATA)`. The result stays in a `BaseRequestOptions` local and is cast to `RequestOptions`, because the chained call returns the base type.

Rewriting this file alone is not enough. The field's type changes, so readers must change with it. `FetchBitmap` reads `GlideOptions.options` into a local and passes it to `applyDefaultRequestOptions`, so it has to move to the same names at the same time. A test should check that `options` disallows hardware bitmaps, uses the DATA disk strategy, and still loads once and is shared.